Right-clicks that open no container still leave a pending search-tracking entry behind. A sneak-click on a chest with an item in hand, or a right-click on a villager, later causes some unrelated menu, such as the player's own inventory or a menu opened afterwards, to be tracked as if it were that block or entity. Only real container opens should be tracked.

Today a container right-click stores a PendingOpen keyed by the player's UUID. The server tick retries attachTracking for that entry until it succeeds, so the entry stays around. When the right-click opens no menu, as with a sneak-click holding an item, the entry lingers, and attachTracking probably latches onto whatever menu comes next. onEntityInteract registers any entity whose ITEM_HANDLER capability reports at least one slot. Mobs such as villagers expose their hands and armour that way, so clicking one opens a trade menu and queues tracking for a container that is not there. I plan two guards. First, in onEntityInteract I bail out unless the target is a Container, since a slot count cannot tell a chest cart from a mob. Second, in the tick loop I drop the pending entry when player.f_36096_ is the same object as player.f_36095_. That means only the player's own inventory menu is open, so the click produced nothing. I keep the drop in the tick and not in the open event because a menu that never opens fires no open event.

The test should pin down two cases. After a bare RightClickBlock and one tick, clicking in the player's inventory should behave normally. After interacting with a non-Container entity and then opening a SimpleContainer menu, the tracked size should be -1.